The drag-and-drop view code casts values through Object before casting to the real type, for the dragged main molecule graph and for the panel returned by the DnD helper. This noise hides the real type relations. The code should use plain, direct assignments and casts, with the same behaviour as today.

In the drag handling, `draggedMolecule` is set from `doc.getMainMoleculeGraph()` by casting through Object to Molecule. `getPanel()` returns `dnd.getMolPanel()` after casting through Object to ViewPanel. The Object step is what you write when the compiler rejects a direct cast between unrelated types. So I need to check that `getMainMoleculeGraph()` is probably declared to return something assignable to `draggedMolecule`. If it is, the cast can go entirely. I also need to check that the type `getMolPanel()` returns is a supertype of ViewPanel, so that a plain downcast compiles.

I am keeping the ViewPanel cast. The panel really is narrowed there, and a wrong panel would still fail at runtime in the same way as now. The null checks on `doc` and `draggedMolecule` stay as they are. No other file needs to change. A test only needs to confirm that the class compiles, and that dragging from a view panel still builds a MolSelection from the main molecule.